The total income screen's request chain calls `c`, `f`, `a` and `e` on the API observable, which are not RxJava's public operator names, and it names a scheduler through `b.a.m.a_2.b()`. The screen should read and build like the rest of the app: work off the main thread, results on the main thread.

In TotalIncomeActivity the getAllMoney(getToken(this), 0, 100) observable is chained through `.c(b.a.m.a_2.b())`, `.f(b.a.m.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(object : Observer<TotalInComeInfo>)`. The imports and the observer types are already the real io.reactivex ones. Only the operator calls and the scheduler reference are unclear. From their positions they probably map to subscribeOn, unsubscribeOn, observeOn and subscribe, with `b.a.m.a_2.b()` as the io scheduler. The same mapping is being applied in CompanyAccountActivity, PrizeActivity, ConsumeDetailFragment and the other callers, and I want these to match.

I rewrite the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I import io.reactivex.schedulers.Schedulers. The observer body stays as it is, including showPDialog in onSubscribe. The fetch keeps offset 0 and size 100. A test should check that the network call runs on the io thread, that onNext and onError reach the main thread, and that the progress dialog appears on subscribe.